The recommendations controller has fallen out of step with the code around it. It still reads recommendation and product data through direct fields, still takes the old page type when a page is submitted, and still looks up its analytics and navigator dependencies and its scope through the old injection keys. The controller should work against the current model, page and injection APIs, with no change in behaviour. Lookups, widget typing, page submission and dependency wiring should all keep working so recommendation widgets keep loading and tracking correctly.

Right now the controller reaches into `PageRecommendation` through public fields: `products`, `recommendationId`, `slotName` and `recommendationType`. It reads `ProductWithPrice` the same way, through `product.id` and `price.offers`. In the constructor it resolves its analytics tracker and global navigator by calling `getBinding` with `AnalyticsContract.INSTANCE` and `GlobalNavigatorContract.INSTANCE`. `submitPage` accepts an `app.page.Page`, and `getScope` returns `DefaultBackHandler.INSTANCE`. All of these probably point at shapes that the surrounding modules no longer expose, so the controller needs to follow them rather than the other way round.

For the models, I switch to accessors. `getProducts()`, `getId()`, `getSlotName()` and `getRecommendationType()` go on the recommendation. `getProduct().getId()` and `getPrice().getStores()` go on the product. Note that "offers" is now reached as "stores". I still need to confirm that `getStores()` returns a list of `ProductStoreOffer`, because the cast after `CollectionUtils2.firstOrNull` depends on it. The logic stays exactly as it is. `findProductInRecommendation` compares the product id first. Then it compares the first store offer's `storeId` with the requested store, and an empty list still yields null for that comparison. The lookup in `findRecommendation` still matches on the recommendation id. The widget type is still built from slot name, id and type, in that order.

For injection, the binding keys become `NullValue.instance` for the analytics side and `SharedInstance.INSTANCE` for the navigator. I keep the casts to `ServiceRegistry` and `ComponentHolder`, along with the comment warning that they throw during construction if the bindings have the wrong type. I could make these lookups tolerant with instanceof checks. But a wrong binding is a wiring error, and failing loudly at construction is better than a silent null tracker. `getScope` returns `ContractProviderHolder.INSTANCE`. That only type-checks if that holder is a `BackHandler`, which I should verify. The `BackHandler` import stays because it is still the declared return type.

`submitPage` now takes `app.page.Screen`. I write the name fully qualified instead of importing it. Probably this avoids a clash with another `Screen` visible in this file, but I'll check whether a plain import works. The null check on `page` and `slots` stays, and the intent is still `ChangeParams(ForPage(...))`. `ForPage` must accept a `Screen`. Every caller of `submitPage` probably has to pass a `Screen` as well. The unused imports for the old page type and the old contracts go away.

Edge cases follow the existing behaviour. Products with an empty store list only match when the requested `storeId` is null. If there is no loaded state, `findRecommendation` returns null, and then the widget-type lookup returns null. Null `typesToBeLoaded` is still unchecked. A product whose id matches but whose store doesn't just continues the loop, so a later entry with the same id and a matching store can still be returned.

Tests should cover several things. `findProductInRecommendation` should return the entry whose id and first store match. It should skip an id match with a different store, and should return null when nothing matches, including the empty-stores case. `findRecommendation` should pick by id, and the widget type should carry the slot name, id and type in the right positions. `submitPage` should send a `ChangeParams` wrapping `ForPage` with the given screen and slots. `getScope` should return the expected holder. Construction should pick up the tracker and navigator from the new binding keys.